The sermons service has three nearly identical lookups that each query SermonSlide with a different condition and return the first match or null. These are the slide-by-id lookup, the first slide with dirty notes, and the first slide with a dirty reaction. The repeated query-and-pick-first logic should be consolidated so the three lookups stay consistent and are easier to maintain. Behaviour must not change.

Right now the private helper slide(sermonSlideId) hardcodes "sermon_Slide_Id = ?" and returns the first result of SermonSlide.find, or null when the list is empty. dirtyNote and dirtyReaction copy that same body line for line. The only differences are the where clause ("dirty_Notes = ?" or "dirty_Reaction = ?") and the bound value "1". The duplication is the whole problem. Any later fix, such as a change to how the first row is chosen, would have to be made in three places.

I plan to widen the existing private helper to take the where clause and a single bound value. dirtyNote and dirtyReaction then become one-line calls, and the caller that syncs slides passes "sermon_Slide_Id = ?" along with the id. I considered leaving the id-specific helper and adding a second generic one, but that keeps two near-copies around. Only one caller in this class uses the id lookup, though other callers of the helper still need a check. Since the helper is private they would have to be in this class. The empty-list-to-null behaviour and the first-element pick stay exactly as they are. A test should confirm that each public lookup still returns the first matching slide and still returns null when nothing matches.